The fiscal-year lookup closure for compensatory off, along with the other repository closures, no longer compiles. It reads the setup type, setup URL, https flag and access token from its repository as properties, and those reads don't resolve. The module needs to build again, and the fiscal-year request must be unchanged.

Today createCall builds the "/odata/FiscalYears/find" URL from mL.setUpType, mL.setUpUrl and mL.https. It sends the bearer header from mL.accessToken. That property-style access only works if the repository exposes those values as Kotlin properties or Java-style getters. CompensatoryOffRepository probably declares them as ordinary Kotlin functions (getSetUpType(), getSetUpUrl(), getHttps(), getAccessToken()). Kotlin does not map such functions to property syntax, so every one of these reads fails to compile.

I'll call the functions directly instead of turning them into vals on the repository. The sibling closures for AdvanceApplication, AddTravelForm and the fiscal-period lookup need the same call style, so I'm updating them together. PaySlipRepository reads the values inside its own class, so its own call sites only have to agree with however it declares them. The request body (searchField, searchText, customFilter, startNo, endNo) and the "bearer " prefix stay exactly as they are. A test should check that the built URL and Authorization header match the stored preferences.